The colour-blindness answer model reads its test data through a dictionary type with unclear short names (g_2, with lookups via b). Nobody can tell what a call like map.b("title") does. I want it written against the real property-list dictionary API, as the question model and other classes are, so the code is readable and keeps parsing title and type the same way.

Today loadFromMap takes a g_2 and reads "title" and "type" through map.b(...). It converts each value with String.valueOf, and the type also goes through Integer.parseInt. It then maps codes 1 to 10 to specific ColorBlindnessType values, and any other code becomes ColorBlindnessType_n. Afterwards it builds a cbResult string from the title and TestManager's description. ColorBlindQuestion calls this for each element of its "answers" array. That caller is moving to NSArray and NSDictionary, so it will hand over an NSDictionary. The signature here has to match or it won't compile.

I'll switch the parameter to com.dd.plist.NSDictionary and use objectForKey for both keys. I'm assuming b was a key lookup, which is how it's used here. I leave the parse and the switch alone. A missing "type" key still becomes the string "null" and makes parseInt throw, as the doc comment warns. A test should load a dictionary with a title and types 1, 10, 0 and 11, check the mapped types, and confirm that a non-numeric type still throws NumberFormatException.